The logger's entry point is now the singleton LogPrinter.INSTANCE, with logMessage and logWarning called on it, but the click listeners in the custom-clone screen and elsewhere still reach for LogPrinter.instance and call logging as static methods. These call sites need to match the logger's current API so the code builds and the same log lines keep appearing.

Right now the custom-clone click listener, for the online-shooting and upload-video branches, calls LogPrinter.instance.getClass() and then LogPrinter.logMessage(...) as a static call. The singleton field is now named INSTANCE and the log methods are probably instance members, so these references no longer line up with the logger. The same pattern sits in MultiTaskRunnable, SliderChangeListener, ToolbarClickListener and TextToolbarClickListener, and likely in other callers, so I update all of them together rather than leaving a static shim that keeps the old name alive.

The fix is mechanical: every instance becomes INSTANCE and every static logMessage or logWarning goes through LogPrinter.INSTANCE. I keep the getClass() call on the singleton, since it dereferences INSTANCE before logging, as the comment in TextToolbarClickListener notes. The message strings, including the Chinese ones here, stay exactly as they are, and the control flow around the binding, the video player and the dialog does not change. I still need to search the rest of the project for leftover LogPrinter.instance or static logging calls. A test should check that clicking each option logs the same text through the singleton as before.